The sticker view's method for adding an image or text object is named `init`. That reads like an initializer, and it clashes with the constructor chain's own setup step. It should get a name that says it adds an item. Other small naming and tidiness issues in the same class make it harder to read.

Today `StickerView.init(Object img)` only appends to `mImages`. Every caller in the sticker, photo-sticker and quotes activities then calls `loadImages` after it. There is also a comment near the constructors saying that `init()` runs more than once through the constructor chain. A public method with the same name that merely adds an item is confusing. I'm renaming it to `addImage` rather than overloading or keeping an alias. The callers are few and all internal, so a clean rename is simple: every activity and the test's `sticker` helper and drag test must switch to it. The behaviour must not change.

While I'm in the class, I'll fix the `mCLickListener` typo and rename the cryptic `bw` to `aspectRatio` in the gap calculation. I'll also drop the stray double semicolon and the empty `isSticker` branch in `delete`, which did nothing before the remove. The existing tests should still pin down that an added sticker or text drags correctly once it goes through the new name.